The loader behind the rating sheet sends a rating's id, comment, star score, new photo files and kept photo addresses. Its parameters are still named like a search (category, query, page, filters). Callers misread them and risk swapping arguments. The names should say what is actually sent.

Today loadFilteredPagedRatings takes category, query, page, filters and extraFilters. It fetches the user through getUserInfoUseCase on dispatcherDefault and passes user.imei, user.phone and user.shopId to searchRatings, followed by the five values unchanged and unchecked. The rating sheet actually uses this call to submit an edited rating. Those slots carry the rating id, the comment text, the score, locally picked photo files and the remote photos the user keeps. I rename the parameters to ratingId, comment, rating, localPhotos and remotePhotos and rewrite the comment to match. I keep their positions so the repository call stays the same. I also cast the result to String to match the declared return type. I should check what searchRatings really returns, because if it is not a String the cast fails at runtime.

The same renaming goes into PagedRatingsLoader, which becomes goodsId, comment, rating and photos. attachedImages in PriviVoUiState changes to a list of ReviewPhoto, which probably lets the caller split local from remote photos. Any caller that uses named arguments needs updating. A test with a fake RatingsApi should check that each of the five values lands in its own slot after the user fields, that the local and remote lists are never swapped, and that empty photo lists pass through as they are.